The Zain confirm-subscription screen no longer compiles against the rest of the app. The other subscription and login screens have moved to the standard Kodein packages, the app's own utility and binding packages, and the renamed Zain confirm view model and factory. This fragment still points at the old locations and calls helpers and binding members that the current layout and utilities do not provide. It should build again and behave as before: snackbars for messages and field errors, the keyboard hidden when done, and the view model wired into the binding.

Right now the fragment imports DIAware from typetoken and closestDI from org.kodein.di.android. It takes its binding from sd.hassabo.apps.miritor.databinding, and hideKeyboard, showSnackbar and showToast from a bare util package. It calls showSnackbar as an extension on binding.confirmSubscribeFragRoot and hideKeyboard as an extension on context, and assigns binding.viewModel directly. The sibling screens (SyberConfirmFragment, SudaniConfirmSubscribeFragment, LoginFragment) now use org.kodein.di.DIAware, org.kodein.di.android.x.closestDI and app.util helpers. They call showSnackbar(binding.scrollView, …) and hideKeyboard(context, binding.scrollView) as plain functions, and they use binding.setViewModel. I'll follow that pattern so the screens stay consistent and resolve against the same helpers.

The fragment's class and callbacks refer to ZainConfirmViewModel and ZainConfirmSubscribeViewModelFactory. The classes now live in app.zain.confirm as ZainConfirmSubscribeViewModel and ZainConfirmViewModelFactory. I could rename every use inside the class, including the ZainConfirmListener interface reference and the factory instance. Import aliases keep the body untouched and the change small, which is how the Sudani screen handles its factory. The binding class moves to app.binding.ZainConfirmSubscribeFragmentBinding, and its root view is now exposed as scrollView rather than confirmSubscribeFragRoot.

Behaviour should not change. showMessage and showFieldError still return early when isAttachedAndVisible() is false. showFieldError still resolves a string resource by name through getIdentifier. That throws if the name is unknown, which is worth keeping in mind but is outside this change. onDone still hides the keyboard only when context is non-null. A quick check should confirm the fragment compiles, that the snackbar anchors on scrollView, and that the binding receives the view model. The DI module probably still needs a look to confirm it binds ZainConfirmViewModelFactory.